The courseware search screen matches its network results against bare numbers such as 205 and 206. The same codes are repeated by hand in the API layer and on other screens, so a typo or renumbering can silently break handling. The codes should have shared, readable names.

Right now the search activity's result callback switches on the int in param[0]. The case for 205 appends a page of courseware from a JsonArray and reads the hasmore flag. The case for 206 steps pagenum back when it is above 1 and reports the message. ApiMobileCw emits those same values as literals. StudyCoursewareActivity and CoursewareCollectActivity also hard-code 205, 206, 211–213, 215 and 216. Nothing ties the emitter to the receivers except matching digits. The only hint of what each number means is the comments beside them.

I'll refer to the codes through the constants in HttpRequestResultCode, MOBILECW_GETCOURSEWARE_SUCCESS and _FAIL, and import that class here. They must be compile-time int constants, or the switch won't compile. Their values must stay 205 and 206, so behaviour is unchanged. Both case bodies stay as they are, including the pagenum decrement.

The same swap goes into ApiMobileCw and the other activities. Otherwise the emitter and receivers drift apart again. A test should pin down that a page from the plain courseware request still lands in this list, and that a failure still rolls back pagenum.